The class that holds screen-derived sizes has a vague name and several font-size fields that look like near-duplicates, so callers cannot tell which value to use. We want a clearer, single place for these metrics, with every adapter and screen reading from it.

In this adapter, getView sets the row's nombre text in raw pixels from DisplayLayout.fontSizeG: rounded as-is for the normal layout, and times 1.5 when pendientes.compactLayout is set. The colour reset that follows does not touch sizing. The holder class is being renamed to ScreenMetrics. Several font fields elsewhere (textSize, buttonTextSize, buttonFontSize, labelFontSize) are being folded into baseFontSize, and buttonSize becomes buttonHeight. fontSizeG, fontSizeF, headerHeight and buttonWidth keep their names, so here I only repoint both branches to ScreenMetrics.fontSizeG. The rounding and the 1.5 factor stay exactly as they are.

A leftover DisplayLayout reference would break compilation, so every user needs a check. That includes the imports and the adapters that add 8 px. The folded fields carry more risk than the rename. If those fields did not already hold the same value, some buttons in plantilla, grupo_combinacion and ButtonGridAdapter will probably change size, so that needs a look. A test should check that rows here come out at round(fontSizeG) px normally and round(fontSizeG*1.5) px in compact mode.